Invoices in the cash module have a new signature value on the entity, but the dataset attribute metadata for Facturas does not describe it. Screens and queries driven by that metadata therefore cannot see, filter or bind the invoice signature. The attribute definitions should expose it as an optional text field, in the same way as the other document types.

FacturasFieldAttributes declares one static DataSetAttributeDefinition per Facturas property, such as id, referenciases, tableEntidades and tableJustificacao. It builds them in a static block and registers each one by name in the definitions map. The Facturas bean now carries an assinatura String, with a getter, a setter and a Fields constant. This class has no matching definition, so anything that lists attributes from this map probably won't know the field exists. I'll add an assinatura definition that is optional, because existing invoices may not be signed yet, and typed as String to match the bean. I'll also put it into the map next to the others.

I'm keeping the hand-written pattern instead of deriving definitions from Fields.values(), so it matches the sibling classes. Recibos, NotaCred and ReciboEstorno receive the same attribute, and TableTippag gets mapSaftPt. A test should check that the definitions map returned here has an "assinatura" entry with type String and mandatory false.